In LibraryActivity, getCancelClickListener and getDeleteAllClickListener each build a menu click listener, store it in a local variable, and then return that variable right away. The extra variable adds noise and triggers "immediately returned local" lint warnings. The methods should return the listener directly, with no change in behaviour. The same cleanup is wanted in the other LibraryActivity variant.

Today both getters create an anonymous MenuItem.OnMenuItemClickListener, assign it to a local named clickListener, and return it on the next statement. The local is never read anywhere else, so it has no purpose. The cancel listener calls cancelItemsEditing and returns true. The delete-all listener calls pickAllCatalogsToDelete and does more work before it returns true. All of that stays as it is. I only want to return the anonymous instance directly. I could turn these into lambdas, but that depends on the project's Java level, so I'm keeping the anonymous classes to make this a purely mechanical cleanup.

The same pattern exists in the other LibraryActivity, the one that extends AbstractServerActivity and uses OnMenuItemClickListener without the MenuItem qualifier. I'll apply the identical edit there so the two stay consistent. There is no behaviour to test beyond the existing tests. A quick check should confirm that each getter still returns a non-null listener and that clicking it still runs the same editing or deletion path.